The toast helper keeps a short-lived local `Resources` variable with the unclear name `resx`. It is used only once, to read the toast's vertical offset. This adds an import and a line of noise. Tidy it up so the offset lookup reads clearly, with no change in how or where toasts appear.

In `ToastUtil`, the code reuses or creates a `Toast` on the application context. It then stores `context.getResources()` in a local named `resx`, and on the next line reads `R.dimen.app_toast_extra_yoffset` from it with `getDimensionPixelSize`. The result is passed as the y offset to `setGravity` with bottom and centre-horizontal gravity. The local exists only for that one call, and its name says nothing. It is also the only reason `android.content.res.Resources` is imported.

I'll chain `getDimensionPixelSize` directly onto `context.getResources()` and drop the now-unused import. Renaming the variable was the other option, but a single-use holder adds nothing over the chained call. Behaviour stays the same: the same resources object, dimension and gravity are used. I don't think a new test is needed. Any existing check that the toast shows at the bottom with that offset should still pass as it is.